The test host that drives the app on the 800x480 base behaves unlike a phone in several places. An activity that finishes in onCreate is still started, resumed and pushed onto the back stack. Intents to things outside the app (a web page, the store, a mail) are dropped without a trace. The touch up of a tap can land on a dialog that the touch down just opened. Toast reading relies on Robolectric's own toast list. A screenshot with no activity open shows nothing. The host should behave like a phone here, so the menu, configure and widget tests check what a user sees.

Today start() builds the activity with setup(), which creates, starts, resumes and shows it, and then pushes it onto the stack. An activity that calls finish() in onCreate therefore goes through start, resume and a later pause. On a phone it is only created and destroyed. It also stays on our stack, so current() reports a screen the user never sees, and the activity below it has already been paused and stopped with no way back. I will split setup() into its steps. After create() I check isFinishing(). If the activity is finishing, I destroy it and, when the stack is not empty, bring the previous top back through restart, start and resume. If it is not finishing, I run the rest of the lifecycle and push it as before. follow() runs in both cases, so an intent that the finishing activity fired is still picked up; that is the usual reason such an activity exists.

follow() currently takes the next started intent and starts it only when it has a component. An implicit intent, such as a view of a web address, a store link or a send-mail, just vanishes, so a test cannot check that the shop or a help button opened the right place. I will record every started intent, in order, in a public list on the host, and print a line with the action and data for those that leave the app. Internal intents still go through start(). Keeping both kinds in one list means a test can also check the order of what the app opened.

The touch routing picks topDialog() for every event. When a touch down opens a dialog, the following up goes to that new dialog and can press one of its buttons, which a real window never allows. I will choose the target once, on ACTION_DOWN, and keep it in a field that the remaining events of the gesture reuse. If no dialog shows at the down, the field is null and the whole gesture goes to the activity, even if a dialog appears halfway. The offset that centres events on the dialog stays as it is.

For toasts, the current code walks the application shadow's list of shown toasts, pulls the text field out of each toast's shadow by reflection and falls back to the texts in the view. I am moving to a toast shadow registered in the test base config that writes each toast's text into a static list. That list is static, so the Host constructor has to clear it, or toasts from an earlier test would leak into the next one. I lock reads and writes because the app probably shows some toasts off the main thread. newToasts() still returns the toasts shown since its last call. It clamps toastsSeen with Math.min so that a list cleared by a new Host cannot cause an out-of-range sublist.

The screenshot currently draws only the current window and the dialogs. With no activity open, which for the widget tests is the home screen, it shows nothing. In that case I will draw the views of the app's WidgetGame_1x1 and WidgetGame_2x2 widgets, each measured and laid out at 200x200, side by side from the left edge, skipping ids without a view. The dialogs are still drawn on top afterwards.

Tests should pin down the following. A trampoline activity never reaches current() and the screen under it resumes again. An external intent shows up in the started list. A tap whose down opens a dialog leaves that dialog open and untouched. Toast texts arrive once each and start empty in every test. A widget placed and planted by the base helpers shows its images in a home-screen screenshot.